Asking the video player for an attribute value gives back the wrong thing: the get-attribute request actually fetches the playback rate and overwrites the stored rate result. Callers need the real value of the attribute they ask for, and the rate result must stay untouched.

In the command loop, the CT_GET_ATTR case casts the command to ArgsVoid, calls SSQtPlayer.INSTANCE.GetRate and writes the result into m_ParentApplet.m_retRate. That case appears to be a copy of the rate handler: the attribute id is never passed to the native player, and any pending rate result gets clobbered. I will declare the native attribute getter on the SSQtPlayer interface, taking the app id and attribute id and returning an int, matching the existing SetAttr. The case will then read the command as ArgsOneInt, pass its m_Value as the attribute, and store the result in its own field, m_retAttr. I still need to check that MainApplet has that field and that whatever sends CT_GET_ATTR builds an ArgsOneInt; otherwise the cast throws.

These result fields are written on this thread and read by the caller, which waits on them. So both m_retAttr and the exit flag m_blExist, which IsExist polls, should be volatile. The same treatment is going onto MainApplet's other result fields and EventControlThread's flag. A test should check that a get-attribute call reaches the player with the right app and attribute ids, returns the player's value, and leaves the rate result alone.